The oil station list's city picker has three problems. If a user taps a province and then closes the picker without picking a city, the province label and the query already show the new province paired with the old city. Opening this screen repeatedly opens a new database helper each time, tied to the activity, when one long-lived connection is wanted. The "missing location" check before navigation never fires, on the list and on the station detail screen, so stations with no coordinates still try to navigate. The selected province should change only once a city is chosen, and stations without coordinates should show the existing toast.

Right now the province list's click handler writes straight into mProvince and mProvinceCode when the user taps a province, before any city is chosen. The city click handler then sets mCity and mCityCode and refreshes tvProvince and tvCity. Nothing in the picker flow restores the old province, so tapping a province and then dismissing the popup leaves the two mismatched: mProvince is the new province and mCity is the old city. Any query or history save built from these fields probably uses that bad pair.

I plan to keep the tapped province in separate fields, mPickProvince and mPickProvinceCode, and copy them into mProvince and mProvinceCode only inside the city click handler, just before dissmiss() and the TextView updates. The other paths that set a full province/city pair are the initial history city and tapping a history entry, and both must also seed the pick fields. If they don't, a user who picks a city without first tapping a province would have mProvince overwritten with null. Resetting the state whenever the popup dismisses would also work, but it would need a dismiss listener and still has to remember the pre-pick value. Deferring the commit is simpler and keeps the committed state authoritative.

For the database, the setup code currently builds a new DaoMaster.DevOpenHelper from the activity context every time it runs and never closes it. I'll keep one helper in a static field, built from getApplicationContext() so it doesn't hold the activity, and create a new session from its writable database. The existing comment still holds: DevOpenHelper drops tables on a schema change, and this setup must run before the province list arrives.

The coordinate check is the real bug. TextUtils.isEmpty(item.getLatitude()+"") turns a number into a string such as "0.0", which is never empty, so the else branch with "缺少地理位置信息" can't be reached. Since the getters appear to return numbers, the missing case is 0, so I'll test getLatitude() != 0 && getLongitude() != 0 before calling showGoNaviByApp. The detail activity has the same check on station, and it needs the mirror condition, latitude == 0 || longitude == 0, to show the toast. A true zero coordinate would be treated as missing, which is acceptable for this service area. If the getters can return boxed null values, comparing them to 0 would throw, and I still need to check the model types.

Tests should cover these cases. Tap a province, dismiss the popup, and tvProvince and mProvince stay unchanged. Tap a province, then a city, and both update together. Choose a city directly after a history selection, and the province stays intact. A station with zero latitude or longitude shows the toast on both screens, and one with valid coordinates opens navigation.